The main screen crashes when the notification center response comes back with no notifications list. Separately, the code that saves the user's new location to the deal repository runs on the main thread. Both problems should go away so the app stays stable and responsive.

In the notification subscriber's onNext, MainActivityPresenter logs notificationCenter.getNotifications().size() before anything else. When the server omits the list, getNotifications() probably returns null, so this debug log throws and the counts are never saved. I can guard only the log with a null check and leave the rest of onNext as it is. It still reads notificationCenter.getInformation() and parses getNewMessageCount() with Integer.parseInt. Those could also fail on a null or non-numeric value, and they probably deserve a look. A test should feed a NotificationCenter whose notifications list is null and check that the saved counts are still written.

The location update subclasses a background task and calls doInBackground() directly. That just runs dealRepo.updateLocation(newLocation) synchronously on the caller's thread. Calling execute() instead hands it to the worker thread as intended. The task returns null and has no result handling, so nothing else depends on it running synchronously.